The test helpers that read back the cloud's camera list are scattered across suites. HomeJobsTest reads it through HomeUi, and the settings tests keep their own private copy. Camera-list checks should use one shared place, so that renames and deletions are verified the same way everywhere.

In HomeJobsTest, the rename test checks the cloud's camera list for "\"remarkName\":\"Gate\"". The delete test checks that "8100014" is no longer in it. Both get that list from HomeUi.cameras(). SettingsJobsTest has a private cloudDevices() that calls HttpSend.readDevice, idles, and returns the device info, so the same query lives in two helpers. I am moving camera-list reading onto Cams.cameras(), which sits next to the other camera helpers like Cams.home and Cams.row. The settings and home suites will then ask the cloud the same way.

For this file, only the two call sites need to switch from HomeUi.cameras() to Cams.cameras(). Cams is probably already imported here, but I should check. HomeUi may still be needed for other helpers such as HostUi-adjacent calls, so I won't touch its import. The assertions stay the same: the rename must show up in the cloud record, and the deleted camera id must be gone from it.